The presenters compare HTTP response codes against a bare literal 200 in many places. That scatters one meaning across the codebase and makes the success check easy to mistype or let drift. The "success" status should be defined once in the shared utilities and used the same way by every presenter.

In WhatsNewPresenter, a response with code 200 caches the body through saveNewFeatureToCache and then calls view.showNewFeatures. Any other status dismisses the view first. The same literal 200 shows up in HomePresenter, ActionDetailsActivityPresenter, ActionsActivityPresenter, GetInTouchActivityPresenter, TermsAndConditionPresenter and several places in NavBarPresenter. I'll add a named constant, SUCCESS_RESPONSE, in the existing utilities class C, import C in each presenter, and swap the literal for the constant. I'm keeping the exact-equality check rather than widening it to Response.isSuccessful() or a 2xx range. That would change behaviour, for example for a 204 on the Void calls, and this should be a pure refactor.

The constant has to equal 200, or every branch flips. NavBarPresenter's "expect 200" comment can stay, since it still describes the value. Existing tests that feed a 200 and a non-200 response into each handler should pass unchanged. The key one for WhatsNewPresenter is that 200 still caches and shows the features, and any other code still dismisses the view.